The activities are hard to read because of small inconsistencies in how the code is written. In SPDPTPActivity, the success and failure dialog helpers spell out the AlertDialog type with its full package name, even though their declared return type already uses the short name. The locale setup in attachBaseContext has odd spacing and a redundant type annotation. Other activities have similar clutter in their own locale code. The code should be tidied into one consistent, idiomatic Kotlin style with no change in behaviour, so it is easier to maintain.

Right now showSuccessMessageDialog and showSuccessMessageFailDialog build their dialogs with androidx.appcompat.app.AlertDialog.Builder and annotate the local alertDialog with the fully qualified type. Both functions already declare AlertDialog as their short-name return type, so that name must already resolve somewhere. The long spelling is therefore just noise.

Before I shorten these names, I need to confirm which AlertDialog the file's imports actually bring in. If the import is android.app.AlertDialog instead of the appcompat one, then the short name changes which class gets built. It could also make the return type disagree with what builder.create() produces. I'll check the import block and make sure it names androidx.appcompat.app.AlertDialog, adding that import if it's missing. The build won't catch a swapped class, because every short name would then resolve to the same AlertDialog. The dialog logic itself stays as it is: setView, setCanceledOnTouchOutside(false) and the dismiss-on-click listener.

In attachBaseContext I'll collapse the double spaces around Locale(language) and drop the explicit Configuration annotation, because the constructor already makes the type obvious. Locale.setDefault(locale) and config.setLocale(locale) stay unchanged. AddBankDetailsActivity gets the same treatment. It now imports java.util.Locale instead of fully qualifying it, and uses newBase.resources.configuration instead of the getter calls. There the `!!` on getLanguageCode() is dropped. Its comment says MySession falls back to English, though I should check getLanguageCode's declared return type to be sure the call still compiles.

This is purely cosmetic, so a compiling build is the main test. A quick manual check that both dialogs still appear and dismiss, and that the chosen language still applies on launch, pins down that the behaviour hasn't changed.